Every time an ApiClient is created for the Yasen service, it opens a new 10 MiB HTTP disk cache on the app's cache directory. Several cache instances pointing at the same directory can clash and waste resources. Clients should share one response cache instead. Separately, when a request times out, the client currently sets the thread's interrupt flag as if the thread had been interrupted. A plain timeout should only return null and leave the thread's interrupt state alone.

The context-taking constructor builds a fresh okhttp Cache over context.getCacheDir() with a 10485760-byte limit on every call and hands it to the builder. OkHttp expects one Cache per directory. Separate instances over the same directory each keep their own journal and can step on each other's files. I'll hold a single static Cache and create it lazily inside a synchronized block on ApiClient.class, so concurrent constructors can't race to make two. The builder then uses that shared instance. A static field with a null check is simpler than a holder class, and the constructor needs the Context anyway. Later calls ignore whatever directory they pass, which is fine because it's always the app's cache dir. The timeouts and CacheModeInterceptor stay the same.

The catch for InterruptedIOException restores the interrupt flag unconditionally. SocketTimeoutException is a subclass, so an ordinary connect or read timeout (10 s and 60 s here) leaves the calling thread marked as interrupted. That can make later blocking calls on that thread fail for no reason. I'll only re-interrupt when the exception isn't a SocketTimeoutException. Both paths still return null. Tests should pin two things. First, two ApiClient instances share the same Cache object. Second, a simulated timeout returns null with Thread.interrupted() false, while a true interruption still returns null with the flag set.